The anchor modifier checks the tool's persistent data with bare numeric tag type ids (5 and 8). That makes it hard to see which types are expected for the stored anchor value and dimension. The check should read clearly without changing behaviour.

In AnchorModifier, when the player's item in a slot isn't empty, I build a ToolStack and check that its persistent data holds KEY as type 5 and DIM as type 8. Only then do I compare the stored dimension string with the player's respawn dimension and set the respawn position to the world spawn. The literals 5 and 8 work, but a reader has to remember the NBT type table to know they mean float and string. A typo in one of them would silently skip the whole teleport path.

I'm swapping them for Tag.TAG_FLOAT and Tag.TAG_STRING and adding the net.minecraft.nbt.Tag import. I'm not adding private constants of my own because the game's named ones already say what I mean. The values stay the same, so the behaviour shouldn't change. Whatever writes KEY and DIM elsewhere probably uses putFloat and putString, and that is worth a quick look to confirm the types line up. A test should check that a tool with a float KEY and a string DIM still triggers the respawn reset, and that the wrong types do not.